In the dynamic form builders, several field constructors for date, date-time and currency dropdown fields create a fresh EditText or Spinner and then throw it away at once, because the next statement replaces it with a view inflated from a style layout. The same pattern shows up in the update variant of the builder, and a profile list parser creates an object it never uses. This is dead work on every form render and confuses readers about which view is actually used. The wanted outcome is that each field is built once from its styled layout and behaves exactly as it does now.

Right now each date and date-time builder in DynamicFieldsHandling assigns `edtDynamic = new EditText(context)`. The very next statement overwrites it with `(EditText) inflater.inflate(R.layout.edittext_style, null)`. The currency dropdown builder does the same with `spDynamic = new Spinner(context)`, and a comment there even admits that the inflated spinner replaces it. The programmatic view is never touched between the two assignments. No tag, listener or parent is set on it, so it becomes garbage straight away. DynamicFieldsHandlingUpdate repeats the pattern with `mEtDynamic` in five places. In ProfileListData, a bare `new ProfileListData();` statement builds an instance and discards it.

The fix is just to delete the throwaway construction. Every later call (setTag, setSingleLine, adapter setup) already runs on the inflated view. I could instead drop the inflation and style the programmatic view by hand, but then the look defined in edittext_style and spinner_style would be lost or duplicated in Java. Keeping the inflated view as the only instance is the smaller and correct choice. The comment in the spinner builder only explains the dead line, so it goes along with it.

Edge cases are few. A `new EditText(context)` call has no side effects that the rest of the code depends on, and the object is unreachable once the variable is reassigned. The one thing to check is the ProfileListData constructor. If it ever did real work, such as registering state or filling a static field, then removing the call would change behaviour. It probably doesn't, since a bare expression statement whose result is ignored suggests leftover code, but I'll look at the constructor to be sure. I'll also search the rest of the project for the same `new X(...)` followed by an inflate, so the cleanup is consistent across both handler classes.

For testing, the behaviour should be identical. A form with date, date-time and currency dropdown fields should still render with the styled widgets, carry the field name as its tag, and return the same values. For ProfileListData, parsing a non-empty profile list should give the same entries. When `names()` is null, the list should still come out empty.